The todo message item reads the unprocessed button label straight off the detail's `buttonText` field. The detail now exposes that label only through its accessor, so this code no longer fits. Keep the same behaviour: show the detail's text when present, and fall back to the default "process" string otherwise.

In `InTodoItem`, the untreated branch sets the untreated icon. It then checks `TextUtils.isEmpty(messageVO.getDetail().buttonText)`. If that text is empty it falls back to `StringIds.serviceno_message_todo_btn_process`, and otherwise it shows the raw field. The detail class now provides the label through `getButtonText()`, so both places that read the field should use the accessor. Other files in the same effort are being moved onto the current method names too (`launch`, `getMobile`, `getCode`), which fits reading via the getter here. I'm not adding a null-safe wrapper or changing the fallback. `isEmpty` already covers null and empty strings, and the accessor probably returns the same value the field held.

The processed branch, with its status-derived text, stays as it is. A test should pin down two cases: an empty or null `getButtonText()` yields the default process string, and a non-empty one is shown verbatim on `tvTodoProcess`.